The model classes mark their Rect parameters with an annotation imported from c.b.o0. That name is unclear and not a standard nullness annotation. Tools and readers cannot tell that outRect must never be null. These parameters should carry the standard AndroidX non-null annotation instead.

In BannerModel, getItemOffsets takes an outRect annotated @o0, imported from c.b.o0. When the banner is nested, it sets the start space to 4 through applyStartSpace. Otherwise it leaves the rect alone. The same unclear annotation sits on the base class's getItemOffsets and on its applyTopSpace, applyBottomSpace, applyStartSpace and applyEndSpace helpers. It also sits on every subclass override: ListModel, LoadingModel, ItemModel, ServiceModel, StoryModel, PostModel, ImageTitleModel, TransactionModel and others. Lint and IDE nullness checks probably don't treat it as a non-null marker, and the name says nothing to a reader.

I could drop the annotation, but that loses the contract that outRect is always supplied. I'm replacing it with androidx.annotation.NonNull everywhere at once, so overrides and the base declaration stay consistent. The runtime offset logic doesn't change. The main check is that the project builds with the androidx.annotation dependency. I also need to search for any remaining uses of c.b.o0 in files not covered here.